The helper in PublishActivity that checks whether a name is already in mentionedNames is called isUniqueTopic, and its parameter and loop variable are called title and topic. It is really about mentioned users, so the name misleads readers. Rename it to describe what it checks.

At present, isUniqueTopic(String title) walks mentionedNames and returns false as soon as an entry equals the argument. From the shape of the method, it probably returns true otherwise. The list holds mentioned names, not topics, so the method name and the title/topic variables describe the wrong concept. A caller reading isUniqueTopic would reasonably expect a check against topics. There is also a static wrapper, isUniqueTopic(PublishActivity, String), that just forwards to the instance method.

I'm renaming both the instance method and the static forwarder to isNotMentioned. The parameter becomes name and the loop variable becomes mentioned. The behaviour stays exactly the same: same equals comparison, same early false. Renaming only the instance method would leave the static forwarder with the old, misleading name. Every call site elsewhere in the project still needs a look and an update. A test should confirm that a name already in mentionedNames yields false, and that an absent name does not.